LifecycleCameraBinder has single-use local variables that add noise. In the provider-initialisation path and the camera-session cache lookup, values get their own names and are then passed straight into a constructor. The code should read more directly, with behaviour unchanged.

In the init path under binder.lock, when binder.initFuture is null, the code builds an add from context and binder.cameraXConfig and names it result. It then builds an xp from binder, result, 9 and null. Further down, when cameraSessionCache has no entry for cameraKey, internalInfo is copied into a local info solely so it can be passed to the ajj constructor. Neither local is used again, so they just lengthen the method. I'll inline both: construct the add directly as the xp argument, and pass internalInfo straight to ajj.

Evaluation order doesn't change. The add is still created inside the synchronized block, before the xp, and only when initFuture is null. The ajj is still created only on a cache miss, before it is put into cameraSessionCache and assigned to cached. The locals weren't volatile snapshots, so no semantics shift. Nothing else needs to change. Existing tests should pass unchanged; a test could confirm that the cache holds one ajj per cameraKey and that initFuture is set once.